Call sites reach the global application context through the function-style helper `getApplicationContext()` from the base extensions package. In Kotlin this reads like a Java getter. We want a property-style accessor, `applicationContext`, used consistently at every call site, so string lookups read idiomatically.

Today the movie header state builds its directors title by calling getApplicationContext().getString twice: once for the template R.string.general_directors_title, and once for the hyphen fallback when the director list is null or empty. The same function-call pattern appears across many state classes, view models, segmented items and error models. I'm replacing the extension with a property named applicationContext in the base extensions package. Keeping both names around would leave two ways to do one thing, so every import and call site has to move together, including files I haven't opened yet. I should grep for any remaining getApplicationContext references from that package. I also need to watch for classes where an inherited or Android-provided applicationContext member could shadow the top-level property and resolve to something else.

Behaviour should not change. The directors title should still fall back to the hyphen string when the list is missing or empty. The other fallbacks that read from resources through this accessor, such as the unknown-user nickname and the API-down Netflix texts, should also stay the same. For a test, I'd pin the directors title for three cases: a populated list, an empty list and a null list, with each resolving through the property.